The redirect web fragment no longer compiles. Its imports and toolbar code still point at the old back-press listener package and at navigation bar views that have since been renamed or reworked. It should build against the current toolbar binding and keep its modal behavior: back and close controls shown, navigation arrows hidden, and the top area hidden when not modal.

RedirectWebFragment imports BackPressListener from app.listener and uses NavigationBarBaseBinding fields named backButton, closeButton, arrowButtons and modalArea. The binding now exposes leftContainer, shareIcon, menuIcon, backIcon, topPanel and searchIcon. WebFragment already wires shareIcon and leftContainer as its close and back controls, and ModalTicketWebFragment is moving the same way. So I am porting this fragment to the same mapping. closeButton becomes shareIcon with BackClickListener code 0. backButton becomes leftContainer with code 1. The single arrowButtons group is split into menuIcon and backIcon, and both are hidden. In the non-modal case, modalArea becomes topPanel, which stays hidden. The listener import moves to app.callback.

I will not rewrite BackClickListener. Its codes 0 and 1 already behave the same, so which of the two views gets which code makes no difference. Other code that used the old field names or the old import path probably needs the same edit, and I will check for it. A test should confirm three things in modal mode: leftContainer and shareIcon are visible, menuIcon and backIcon are gone, and a click on either visible view triggers back handling. In non-modal mode it should confirm that topPanel is gone.